Subscribing to the server-sent events stream fails instead of delivering events. The flow probably breaks Kotlin's flow context rules while reading and emitting. The stream should emit events normally to any collector, including one on the main thread, while the blocking network read stays off that thread.

Right now `SSEDataSource` builds its stream with `flow { }`. It wraps the body reading in `withContext(Dispatchers.IO)`. Inside that block it reads lines from `body.byteStream()` into a `StringBuilder`, splits events on blank lines, and probably calls `emit` from there. Emitting from inside a `withContext` that changes the dispatcher breaks flow context preservation, so the collector probably gets an IllegalStateException about the flow invariant instead of events. The correct way to move a flow's upstream work to another dispatcher is `flowOn`. So I replace the `withContext` with a plain `run` block, which keeps the scoping, and apply `.flowOn(Dispatchers.IO)` to the whole builder.

This also puts the `apiService` stream request, the retry delays and the final `TimeoutException("Max retries reached.")` on IO. That is fine, and downstream operators keep the collector's context. The `withContext` import goes away and a `flowOn` import is needed. A test should collect the flow from a fake body holding a few blank-line-separated events and assert they arrive in order with no exception. It should also check that exhausted retries still surface the timeout.